The remote-config flag reader doesn't work against the real Firebase and Play Services APIs. It imports task types from a bare `tasks` package and calls short, unclear members like `r`, `q`, `.observable` and `.value`, which don't match what the libraries and our state holder expose. It should read parameters, check fetch success and expose flags through the proper public APIs, so the flags build and behave as intended.

Right now RemoteConfigFlags imports OnCompleteListener and Task from a `tasks` package. It reads a parameter with `instance.r(paramName)` and treats fetch success as `task.q()`. It reaches the BehaviorStateHolder through `.observable` and `.value`. These names are unclear, and they don't line up with the Play Services and Firebase Remote Config APIs. The fix is to import `com.google.android.gms.tasks.OnCompleteListener` and `Task`, and to use `getString(paramName)` and `isSuccessful`. Flags should only be republished when the fetch actually succeeded. Otherwise the current flags stay, which matches the comment on `onComplete`.

For the state holder I'm calling `getObservable()` and `getValue()` explicitly instead of property syntax. The same switch is happening in PlayerDebugViewManager, so I'm keeping the call sites consistent rather than guessing at a property form. I still need to check how BehaviorStateHolder declares these members. FirebaseManager is moving to the same real imports, and it passes the OnCompleteListener from `fetchAndActivate()`, so its Boolean task type has to match ours. `currentFlags()` must still fall back to `defaultFlags()` when the holder has no value. I'm keeping the null check on the `getString` result as it is. A test should pin three things: a failed task leaves the published flags unchanged, a successful one republishes from the remote config, and `currentFlags()` returns defaults before anything is published.